Several home-screen behaviours around live matches misbehave. A match opened from a notification reopens whenever the home screen reloads its fixtures. After the screen has been paused and resumed, one fixture broadcast can trigger more than one reload. The match-status watcher should stop polling once the main screen is destroyed. A match that moves through two statuses in consecutive polls should still announce the change to the prediction screen. A fixture refresh that cannot reach the server should show "Something went wrong". Users get duplicate screens, wasted requests and silent failures.

Right now HomeFragment builds its fixture receiver and filter in onCreateView, and the comment there says onResume registers them. The matching unregister is probably in onDestroy. If so, each pause and resume adds another registration, and one fixture broadcast then reloads fixtures once for every registration. Separately, the fixture loop starts a PredictionActivity for every item whose matchId equals mMatchId. Nothing ever clears mMatchId, so a deep link from a notification fires again on every later fixture load.

I plan to build and register the receiver once in onCreate, so it pairs with the unregister in onDestroy. I also want to clear mMatchId right after the activity starts. Another option is to register in onResume and unregister in onPause. That would drop broadcasts while the screen sits in the background, and the home screen could then show stale fixtures when it comes back. Keeping the registration for the whole life of the fragment is simpler and is what the existing onDestroy unregister implies. In PredictionActivity, a missing or wrongly typed "fixtureObject" extra currently fails on a hard cast. I'll make the cast tolerant and have the screen finish when there is no fixture, since it cannot show a match without one.

In MainJobsTest I want a test, aNotifiedMatchOpensOnceAndHomeReloadsOncePerFixtureBroadcast. It launches MainActivity with matchId 104 and checks that the started intent carries that fixture. It then pauses, stops, starts and resumes the screen and sends one fixture broadcast. After that, exactly one extra "GET /api/fixture" must appear, and no second activity may start within a second. The resume before the broadcast matters: without it the test would pass even with a registration per resume.

The live-status test needs two more checks. First, when the server reports the second innings and then the end in back-to-back polls (setMatchStatus(103, 2, 2)), the number of prediction broadcasts must rise. I'll add a small broadcasts helper that counts the application's sent intents whose action matches a string resource. Second, after the screen is paused, stopped and destroyed, the polls of gameday matches and pings must stop. I'll let the looper idle for sixty seconds and assert that the combined count is unchanged. Otherwise a watcher still running on a destroyed screen could go unnoticed.

For the error path, the existing test already expects the toast when the server returns an error. I'll extend it: clear the shown toasts, stop the server and null it out so teardown skips it, then send a fixture broadcast. The same "Something went wrong" toast must appear within eight seconds. This also confirms that the receiver registered in onCreate reaches the presenter while the screen is up. Whether the unreachable-server path currently surfaces any message still needs a look in the presenter's failure handling.